The engine tests build the tax service straight from the 2016 data loader. That data holds no participation (dividend privilege) rules, so the tests lean on whatever the data happens to return. The tests should instead hand every module an explicit set of rules that grant no privilege. This keeps the expected figures well-defined and makes the absence of rules visible in the test.

Right now TaxCalculationServiceTest builds its service as new TaxCalculationService(new TaxRatesLoader(), Locale.GERMAN), so the modules read their participation rules from the 2016 data itself. That data has none. TaxRatesFactory is also losing its default provider: taxDataProvider now starts as null, and getTaxRates returns null until setTaxDataProvider runs. So the tests can no longer count on an implicit loader being around.

I'm using the shared test helper ParticipationRules. It wraps the 2016 TaxRates and answers getBeteiligungsRegeln with a given IDividendenprivileg. For this test I pass ParticipationRules.of(Map.of()), which gives false, 0 or null for everything, i.e. rules with no privilege. It also serves only year 2016, which is all these tests use. The expected figures come from the BL rate curve, the NE multipliers and the federal tariffs, and none of them depend on the privilege, so they should not change. The class comment needs a note that the rules carry no privilege. TaxCalculatorTest gets the same provider so the two tests stay consistent.